Several screens, including the settings screen, use hard-coded numbers for their layout, data-binding variable and toolbar view ids. These numbers are fixed at build time and can drift whenever resources or binding variables change. The binding would then break silently or crash. Each screen should refer to its resources and binding variable by name.

Today SettingsActivity returns literal integers for layoutId and variableId, 2131492899 and 25. It also looks up its toolbar with findViewById(2131297477). Those values only match the generated R and BR tables by coincidence. Any new layout, id or binding variable can shift them. The result would be inflating the wrong layout, binding the view model to the wrong variable, or a null toolbar, which the as? cast would quietly pass to setupToolbar. The fix is to use R.layout.activity_settings, BR.viewModel and R.id.toolbar, importing R and BR from quadalin.lovechat.

The same literal 25 for variableId appears across many screens, so I need to update them all together. These include StudioFragment, CallActivity, ChatDetailsActivity, CatalogActivity, AddChatActivity, ChatsFragment, RootActivity and LanguageActivity, plus any others still to check. StudioFragment also has a literal layout id. Behaviour should not change. A test should check that each screen's layout inflates and that viewModel is bound, and that the settings toolbar is found rather than passed as null.